The callback type that interactors take is named `ResultCallback`, while the rest of the model layer is meant to use the shorter name `Callback` for it. The global search interactor and its callers still use the old name. Every search entry point and every caller should use the unified callback type, so the codebase speaks one vocabulary and the old name can go.

The global search implementation takes a `ResultCallback<GlobalSearchInteractor.SearchResult>` in three places. Two are the public overrides, `search` and `searchAggregated`, which build a "GLOBAL_SEARCH" `ApiRequest`. The third is the private `handleSearchResults`, which logs a warning and notifies the callback when the response is null. The interface `GlobalSearchInteractor` declares the two public methods with the same type. So the implementation, the interface and every caller have to switch together or the build breaks. The callers include `GlobalSearchPresenterImpl`, `MemberSearchPresenterImpl`, `MemberSearchPresenter` and `ContentLibraryPresenter2`, in both Java and Kotlin. They also use the callback for other interactors, such as `getItemInfo`, `listBinders`, `subscribeFiles` and `loadTransactions`, so those signatures probably change in the same sweep.

This is a rename only. The callback methods the callers override stay the same: `onSuccess` and `onError3` still appear in the anonymous classes. The method bodies here keep their null checks and logging. I keep the generic parameters as they are rather than adding an adapter or a deprecated alias, because a clean rename avoids two names for one concept. There is no new behavior to test. A full compile of every module is what pins this down, and the existing search tests should still pass.